The item animation runner still works with a view holder type called `androidx.recyclerview.widget.l` and reads its view through a field named `a`. Neither name says what it is, and neither matches the standard RecyclerView API that the adapter items, click listeners, touch helper and animator listeners are moving to. The runner's move, change and add branches should work with ordinary RecyclerView view holders and their item views. This keeps the runner consistent with the code around it, so it keeps building as that code changes and can be read without guessing.

The runner walks a batch in one of three branches. For moves, it takes each `ItemHolder`'s holder and computes `deltaX` and `deltaY` from the from and to coordinates. For changes, it takes `oldHolder` and `newHolder` from each `ChangeInfo`, either of which may be null, and uses `changeDuration`. In the default branch, which handles adds, it animates alpha to 1, records the holder in `addAnimations` and attaches an `AddAnimatorListener`. Each branch reaches the item view through the unclear holder type `l` and its field `a`.

Related classes such as `ShortcutItem`, `ItemClickListener`, `ItemTouchHelperListener` and `RecyclerAnimatorListener` are switching to `RecyclerView.ViewHolder` and `itemView`, so this runner needs the same treatment or its types will no longer line up. I'll import `RecyclerView` and write `RecyclerView.ViewHolder`, as `ItemClickListener` and `ItemTouchHelperListener` do. The alternative is the fully qualified name that `RecyclerAnimatorListener` uses, but it is noisier across this many declarations. The change is only to types and field access. The delta arithmetic, the null checks on the old and new holders, and the durations stay as they are. I need to keep the null guards in the change branch, because a change can have only one side.

I still need to confirm that the holder field of `ItemHolder`, the two holder fields of `ChangeInfo`, the element type of `addAnimations` and the `AddAnimatorListener` constructor all accept `RecyclerView.ViewHolder`. If any of them still expects `l`, the cast in the add branch or the assignments here will fail to compile. A check should show that the project compiles and that the behaviour is unchanged. Added items should reach alpha 1 and be tracked in `addAnimations`. A change with a null old or new holder should animate only the side that exists. Moves should still be driven by the same deltas.